The database helper in this package runs its inserts, updates and deletes on a background thread through a set of small Runnable classes, such as CrudOpRunnable, InsertListOpRunnable, the other *OpRunnable classes and DbCrudDispatcher. Those classes need a static entry point on AsyncDbCrud for each named operation, which they can call from Java. That entry point does not exist today, so the background work has nothing to run. Each operation needs a body the runners can invoke. It must do the same DAO work as the matching public method, and the list operations must still report completion through the insert callback.

AsyncDbCrud takes an application Context and exposes public methods such as insertLiveLocations, insertFeatureVotes, insertAnnouncements and insertLineAnnouncements. These hand work off the main thread. The Runnable classes in the package do the actual execution, and they expect to call a static function on AsyncDbCrud per operation, passing the AsyncDbCrud instance and the payload. Nothing like that is declared in the class yet. Those call sites probably fail to resolve, and either way the task bodies have no home. I still need to confirm the exact names and parameter orders the runners use, because the new functions must match them exactly.

I am putting these bodies in a companion object and marking each function @JvmStatic. The runners are probably Java, and @JvmStatic lets them write AsyncDbCrud.dispatchX(...) directly instead of going through Companion. I could add instance methods instead, but the runners already pass the crud object in as an argument, so static functions that take it as a parameter fit that shape with no changes on their side. I could also inline lambdas in each public method, but that would bypass the Runnable classes that already exist for this. Each single-row function reaches through crud.db to the right DAO and calls insert, update or delete with the payload. The two delete-all operations, for announcements and line announcements, take only the crud. The schedule-by-date delete takes a String and calls deleteNotCurrDateEntries.

The list operations need more care. The ones for local train schedules, announcements, amenities and line announcements take the list first, then the crud, then a DbInsertCallback. They loop through the public per-item insert on crud and call callback.onDone() once, after the loop. For announcements, each item is inserted and then its typeObj is inserted through insertAnnouncementType, but only when typeObj is not null. The feature-votes list operation takes a List<*> and no callback, and it casts each element to FeatureVotes. I keep that signature because the runner probably passes an untyped list. The catch is that a wrong element type throws a ClassCastException on the background thread.

One thing to check is that the list functions call the public per-item methods, not the DAOs directly. If those public methods schedule their own background task, onDone may run before the rows are actually written. I am mirroring what the existing flow appears to do, but I want to look at how callers use onDone before I rely on it as a "data is present" signal. An empty list is simple: the loop does nothing and onDone still fires once.

No other file needs editing if the runners already reference these names. The DAO methods used here (insert, delete, update, deleteNotCurrDateEntries, deleteAll) must exist with matching parameter types. The compiler will check that.

For tests, I would use an in-memory Room database or mocked DAOs. Each single-row function should call exactly the expected DAO method with the given object, and the alerts update should go through update, not insert. Each callback-taking list function should call onDone exactly once, after all items, including for an empty list. An announcement with a null typeObj should skip the type insert, and one with a non-null typeObj should trigger it. The feature-votes list should insert every element.